Two problems in the recipe bridge. First, looking up the recipe a furnace is currently using fails: the code searches the furnace's recipe holder for a key field of the wrong type, finds nothing, and the assertion after it trips. Second, ingredient matching gives a wrong "no match" when an ingredient accepts several item choices and the item matches one other than the first. Both should work, so plugins can read furnace recipes and test ingredients reliably.

When it reads the furnace's current recipe, the bridge caches `recipeKeyField` by calling `ReflectionUtil.findField` on the `CraftingManager.a` holder's class and asking for a field of type `ResourceKey`. The holder probably stores its identifier as a `MinecraftKey`, so the search comes back null and the `assert recipeKeyField != null` is what runs next. I'll search for `MinecraftKey` instead. That type is already imported, so the `ResourceKey` import goes away. I still need to check that whatever later reads the field value expects a `MinecraftKey`.

The ingredient check has a logic bug. Its comment says the first stack from `stack.a()` decides the result. Each early exit (item mismatch, mismatch on the `d().d()` comparison, the custom-item branch, and the final `ItemStack.c`) returns right away, so later choices are never looked at. An ingredient with several acceptable items fails for anything past the first. I'll make the loop an "any of": mismatches continue, a hit from `isSameCustomItem` or `ItemStack.c` returns true, and reaching the end returns false. An empty array still gives false.

Custom items keep their special rule. When both stacks are custom, only `isSameCustomItem` decides for that candidate; it never falls through to `ItemStack.c`. A test should use an ingredient with two or more choices where the second matches, one where none match, and an empty one. It should also cover the custom-item case, where only a later choice is the same custom item.